The session editor screen does not behave as a normal AndroidX fragment. Its lifecycle overrides and its calls to the fragment, activity, adapter, layout manager and LiveData go through short, unclear method names rather than the standard framework ones. It should work against the real AndroidX, Flexbox and Room APIs. Opening it to add or edit a session should then build the form, set the title and prefill the fields. Linked discoveries should load and refresh, validation errors and toasts should appear, and saving should finish the activity. This matters because the editors are being covered by Robolectric tests that launch them like real activities.

EditSessionActivityFragment builds its whole UI in a method named h0 and cleans up in i0. It saves state in t0, reaches its host through G(), its context through I() and resources through R(), and starts activities with Q0. Against the AndroidX Fragment that BaseFragment probably extends, none of these are the real lifecycle hooks or accessors. If onCreateView is never overridden, the framework never inflates fragment_edit_session, so nothing in the editor gets wired up. The rest of the file has the same problem. It calls p1, q1, C0 and a field s on FlexboxLayoutManager, b.b() and a() on the RecyclerView adapter, and it observes the discovery LiveData through an m_2 interface with a method a. It reads the DAO's database through a field called database.

The fix is to rename each call to the framework member it stands for. h0 becomes onCreateView, i0 becomes onDestroy and t0 becomes onSaveInstanceState. G() becomes getActivity(), I() becomes getContext(), R() becomes getResources() and Q0 becomes startActivity. On the layout manager these become setFlexDirection, getJustifyContent/setJustifyContent, requestLayout and setFlexWrap, keeping the same values 0, 2 and 1. The adapter calls become notifyDataSetChanged and getItemCount. The LiveData is observed with observe(this, new Observer()) and onChanged. I keep the logic identical: same null-context guards before the toasts that have them, same finish-without-waiting after save, same validation order and messages. This is a rename, not a redesign.

I could wrap the odd names in BaseFragment as delegating helpers instead. That would leave h0 and t0 as methods the framework never calls, so it would not fix the lifecycle at all. Overriding the real methods is the only route that works. The sibling editors need the same treatment. EditMetalActivityFragment gets the identical mapping, and I expect the category editor will too.

Some references depend on names elsewhere. The comparator is now referenced as PlaceDateComparators.byDateAscending, and the DAO's database field as __db. I need to confirm both exist under those names in their own classes. The query object built through l1.j_2 and the call chain on the DAO's invalidation tracker still use short names whose meaning is unclear. I leave them as they are for now, but they still need a look. The async save callbacks may run after the fragment detaches, which is why getContext() is checked before each toast. getActivity() is still dereferenced directly in the title and finish paths. That is fine while the fragment is attached in onCreateView and the click handler.

Edge cases carry over unchanged. An edit intent without "index_session", or with a null session, sets RESULT_CANCELED and calls finish. The code then still goes on to read session.label, so that path deserves attention when it is exercised. After a restore, the savedInstanceState branch filters to checked entries before refreshing the adapter. The photo link shows a pro-only toast unless the purchase level is 3, and opens the viewer only when some checked discovery has an image path.

A Robolectric test in the style of EditMetalActivityTest should pin this down. Launch EditSessionActivity with and without "isEdit_session". Assert the title and the prefilled name, holes and comment fields. Click save with an empty name and check the name error string, then with a duplicate name and check the duplicate error. Check the start/end date errors and toasts when dates are missing or misordered. Then save valid input, assert the activity is finishing, and poll the database until the session row appears. Finally, insert discoveries and check that the linked list and its label visibility update once the LiveData delivers.